The gateway login API reads misleadingly at its call sites. The method every caller uses, both before a request and again after a client error, is named as if it only makes sure a login exists. The state for a gateway that has not started yet is named as if something had been initialised. The payload on the error state has a generic name. Callers also reach the login call in two ways, through the shared instance or directly on the type. I want the states, the error payload and the login call to have names that say what they are, and one consistent way to call them. Request behaviour must not change.

Today `enterRandomRoom` waits for the gateway to settle and branches on the result. `LoadingState` and `InitState` give `ApiResponse.empty()`. `SuccessState` logs in first if `AccountManager.instance.gatewayLoginModel` is null, and a failed login is returned with its code, message and apiError. `ErrorState` takes the same login path when `skipPolicyRetryAfterThisSync` is set or `state.response` is a cancellation; otherwise it passes that error on. After that, `syncWithRetry` loops while the response is a client error. It bumps `premiseAttempt` and calls `GatewayLoginOperate.instance.ensureLoggedIn()` unless the count equals `SYNC_RETRIES_AFTER_PREMISE`, and it breaks once the count reaches that limit.

The problem is naming, not logic. In the retry loop the login call runs precisely because a request just failed with a client error, so its job is probably to re-establish the gateway login, not to return early when one exists. "ensure" hides that. `InitState` is the "never started" case, as the comment in this file says, so "idle" describes it better. `response` on `ErrorState` sits next to several other responses in these functions, and `errorResponse` says which one it is. Most other callers already call the login directly on `GatewayLoginOperate`, while this file and `RoomHallGetUserRedPoint` go through `.instance`. I'll settle on the direct form, which is probably a companion-level function, everywhere.

I could keep the old names as deprecated aliases and migrate slowly. But every call site I know of follows the same few patterns: the state `when`, the error-payload read, and the login call in both the pre-check and the retry loop. So I would rather rename them all together and leave no second spelling behind. That means this file, the room profile loader, `SetUserSupportRoomBlock`, the shop theme purchase flow, `RoomHallGetUserRedPoint`, and any others that use these names. The import of `InitState` here becomes `IdleState`.

Edge cases are about the Kotlin `when`. `IdleState` is matched by value alongside `is LoadingState`, so it has to stay an object. The branch must still cover every state so the exhaustiveness the `when` relies on holds. Each of the three login sites in this function and the one in the retry loop needs the same rename, or the build breaks. The cancellation check moves to `errorResponse` with unchanged semantics.

Tests should show that behaviour is identical under the new names. Idle and loading states give an empty response. A cancelled error state, or a set `skipPolicyRetryAfterThisSync`, goes on to log in when no login model exists. A failed login surfaces its code, message and apiError. A non-cancellation error is passed through unchanged. In the retry loop, the login refresh runs on each client error except when `premiseAttempt` equals `SYNC_RETRIES_AFTER_PREMISE`, and the loop stops at that limit.